The tracking chain test only has cells that move smoothly, so it never checks what the tracker does when one object suddenly jumps close to where a neighbour was. We need a case where, late in the run, the first daughter of the dividing cell moves abruptly towards the second daughter. The test should confirm that each daughter keeps its own identity rather than being swapped.

Right now the synthetic movie holds daughter1 fixed at DIVIDES - 3 with size 5. daughter2 drifts right by 0.2 per frame from DIVIDES + 3. Matching is therefore trivial: every cell stays closest to its own previous position. That leaves the chain's handling of ambiguous nearest neighbours untested. I want daughter1 to jump 10 to the right from t >= 80, which the class comment will call frame 81. By then daughter2 has drifted about 8 to the right, so daughter1's new position is nearer daughter2's last place than its own. A plain nearest-position match would swap them.

I also give daughter1 a size of 11 instead of 5, so size can help tell the two apart. The assertion on tree[t][4] has to use the same shifted x. The test then pins down that the daughter stays in slot 4 through the jump, and that tree[t][2] still follows daughter2. The class comment should say at which frame the jump happens. The other cells and the earlier frames do not change.